When a search in the search results screen fails, for example because the network is down, the pull-to-refresh spinner keeps spinning forever and the user gets no message. The refresh should end on failure and the user should see why it failed.

In SearchResultActivity the callback's onFailure is empty. A failed request therefore never calls listView.onRefreshComplete(), so the list stays in its refreshing state. The page counter has already moved forward for the request, and the error text in res.getValue() is thrown away. I'll make onFailure roll the page back with page.previousPage(), so a retry asks for the same page again. Then I'll call listView.onRefreshComplete() and show the failure text with showToast(res.getValue()). That follows what the success path probably does and doesn't need any new error state.

The test starts the activity with a query and stops the server so the request fails. It sets the list to refreshing and triggers onRefresh. Then it waits until the latest toast reads "网络连接失败，请稍后再试" and asserts that isRefreshing() is false. I need assertFalse imported for that. The page rollback isn't checked here. It's worth a look whether a failed load-more on a later page also rolls back correctly.